In the benchmark calculator, the loops that pick the cheapest quote store the current best quote's price in a variable named as if it were a sum of several costs. It is actually just the single fixed-cost amount of the cheapest quote found so far. The misleading name makes the selection logic harder to read and review, and suggests aggregation that never happens. The name should describe what the value really is, with behaviour left exactly as it is.

Two places in the calculator pick a cheapest quote. Each starts with the first quote seen. For every later quote, it reads the first cost component of both the current cheapest and the candidate, casts each to FixedCost, and takes getCost().getAmount(). If the current cheapest is strictly greater, the candidate replaces it. In the second loop, an equal amount falls through to a tie-break on the candidate's rate source, preferring RateType.PRIVATE. The local holding the current best amount is called summedCheapestCost, but nothing is summed. It is a single component's amount, so the name misleads anyone checking whether multiple components should be aggregated. I'll rename it to cheapestQuoteCost in both loops so it mirrors proposedQuoteCost on the next line.

This is a pure rename. The compareTo conditions (> 0 to replace, == 0 to tie-break), the get(0) access and the casts all stay the same. I considered pulling the repeated extraction into a helper, since both loops duplicate it. That would widen the change beyond clarifying the name, so I'm leaving it. The variable is local to each block, so nothing outside this file references it. Existing tests should pass unchanged. Tests worth having pin down that a strictly cheaper quote wins, that an equal-cost PRIVATE quote wins the tie in the second loop, and that the first quote is kept when later ones are dearer.